In the drawer's window-insets listener, the local boolean passed to `setChildInsets` is called `inset`. The name does not say what it means. It only records whether a top system-window inset is present. It should be renamed so readers see that meaning without tracing its source. Behaviour must stay exactly the same.

Right now `onApplyWindowInsets` casts the view to `DrawerLayout`. It computes `inset` as `insets.getSystemWindowInsetTop() > 0` and passes it, along with the compat-wrapped insets, to `setChildInsets`. It then returns `consumeSystemWindowInsets()`. The variable `inset` reads like a noun or an amount, not a yes/no flag. Someone skimming the call could easily take it for an inset value rather than "is there a top inset". Renaming it to `hasTopInset` states the condition plainly and matches the boolean's role.

The comparison stays strictly greater than zero, and the arguments, cast and return value stay the same, so no test should change. Existing tests should still show the top-inset flag is true only for a positive top inset. The local is used only within this method, so the rename needs no other edits here. Other changes in the project probably concern something else.